The item grid screen has several problems. It does not build: the grid layout manager is created without a context, and the action bar setup calls methods whose names are unclear and are not real ActionBar calls. Searching is also broken. Results pile up on top of the old list. The query and category go to the database in the wrong order. After a search, tapping an item does nothing. There is no search box in the toolbar. Inside a category, the grid should filter live as the user types and taps should keep working. The all-items view needs no search.

Right now the screen sets up its RecyclerView with `new GridLayoutManager(3)`. That constructor takes a context as well as the span count, so it needs `this` passed in. The same call in ActivityImagesItems has the same fault. In the toolbar setup, `actionBar.n(true)`, `p(true)` and `o()` are not ActionBar methods. From how the screen is meant to behave, they should be display-home-as-up enabled, show-home enabled, and show-title disabled, since the custom ToolbarTitle view shows the name. I'll call those directly.

The deeper trouble is in `fillList`. It calls `database.getItemSearch(searchQuery, searchScope)`, but the helper expects the scope first and then the query. So every search looks up the wrong thing. It also appends to `mRecyclerViewItems` without clearing it, so each keystroke adds results on top of the last. It then builds a fresh ItemsAdapter, which has no click listener, so tapping does nothing after a search. I could update the existing adapter in place instead of replacing it. But the screen already rebuilds the adapter here and calls `validateItemCount` afterwards. The smaller fix is to clear the list, swap the arguments, and copy `mAdapter.mOnItemClickListener` onto the new adapter before setting it. I need to check that the field is reachable from the activity and that `setOnItemClickListener` exists with a matching listener type.

For the toolbar search, I'll add `onCreateOptionsMenu`. It inflates a search menu, takes the SearchView from the search item, and calls `fillList` with the typed text and the CategoryID extra on each text change. Submit does nothing extra. When the screen opens without a CategoryID, it shows all items and gets no menu at all, since the search is scoped to a category. The method assumes the intent always has extras, as the rest of the screen already does. An empty query probably brings back the whole category; that depends on `getItemSearch`. The menu resource, the `action_search` id and the `searchView` field all need a check that they exist.

Tests should check several things. A category screen shows a search item and the all-items screen shows none. Typing narrows the grid to matching items in that category, and repeated queries replace results rather than add to them. The no-result view follows the result count. Tapping a row after a search still opens the item. The grid has three columns.